The platform enum and event accessors in the shared ad core have new names, and the YouTui host delegate still uses the old ones, so it probably no longer builds. It needs to follow the new names so the module compiles and YouTui keeps its current setup order.

Right now the YouTui delegate imports `Platform` and returns `Platform.YOUTUI.getCode()` from `initPriority()`. After setup it picks `YouTuiInitSuccess` or `YouTuiInitFail` and calls `getValue()` on that event. The other delegates are moving to `AdPlatform` with PascalCase constants such as `Oneway`, `Sigmob` and `GroMore`, and they call `getCode()` on their events. So this file has to make the same switch. I use `AdPlatform.YouTui` and read `getCode()` from the `ReportEvent`.

The other delegates mostly use `getPriority()`, but YouTui deliberately uses the platform code for its order, as its comment says. I keep `getCode()` rather than copying the others, because that would quietly change where YouTui sits in the init sequence. I still need to check that `AdPlatform.YouTui.getCode()` returns the same number `Platform.YOUTUI` did. The event accessor result and `String.valueOf(loadTime)` are still computed and discarded, which needs a separate look. `release()` still runs after every report, whether setup succeeded or failed. A test should pin the `initPriority()` value for YouTui and confirm that `release()` is still called on both outcomes.